The sewage treatment plant report is wrong. It lists readings from every station in the chosen time range, not only the station the user picked. An inlet's values can show up in an outlet's PDF. The report should contain only the selected station's readings.

Right now, onSessionStarted in STPActivity takes the whole WaterReadingResponse data list and writes every WaterReading into the HTML table, even though the header names a single station. The download covers all stations for the range, so each reading has to be matched to the chosen station. WaterReading keeps an identifier field but has no getter for it, so I need to add getIdentifier. Then I can collect into a separate list only the readings whose identifier equals selectedStation.getUniqueidentifier(). When selectedStation is null, I keep every reading, the same way the header falls back to " - ". The empty check then runs on the filtered list, so a station with nothing in range gets the same "no results" toast as an empty or missing response.

In the test, I add a second reading with a distinctive BOD of 123.4 and set its identifier to another station, BEH-INLET. The test asserts that the report contains 7.9 but not 123.4. That confirms the other station's reading stays out while the chosen station's reading still appears.